The remote API exposes its ad-tracking calls under names that read as wallpaper-search and account methods. Examples are searchWallpapers, fetchCachedPage, fetchFeatured and updateStatus, and their parameters carry names like width, height or authKey. The code actually sends swipe, popup, video and tracker-link requests. Call sites such as the waterfall loader's "track on download" path are misleading to read and easy to misuse. The methods and their parameters should be named for what they do, with no change in behaviour.

In this loader, each of the three cached-ad branches (link, native and video) works the same way. When a cached object has track_on_download set, it calls updateStatus(tracker_link, "", null) on a fresh RemoteServiceImpl and then clears the tracker with setTrackerAndSave(context, ""). The signature is updateStatus(String authKey, String category, ByteCallback). That is wrong: the first argument is a tracking link and the second is a click source. The same mismatch exists elsewhere. searchWallpapers builds a USER_SWIPE URL from click and impression counters. fetchCachedPage hits USER_SWIPE_POPUP. fetchFeatured hits VIDEO_SWIPE. I am renaming these on RemoteApi and RemoteServiceImpl to fireTrackingLinks, userSwipe, userPopupSwipe, userVideoSwipe and videoCompletionTracker. Their parameters become link/clickSource, clicks/impressions/screenOnImpressions/lastAdIndex/adId/swipeTracked and adId.

This is a pure rename. The argument order and values stay exactly as they are, so the built URLs must not change. I am fixing the names rather than reordering the parameters because the existing order is already correct; only the labels lie. Every caller has to move with the interface. That includes the three branches here, ImageDownloader's premium-ad path, and ImpressionTracker's swipe, popup and video paths. Anything else that implements RemoteApi, such as test fakes, probably needs the same renames, and I still need to search for them. A test should pin down that on a cached ad with track_on_download, fireTrackingLinks receives the object's tracker_link with an empty click source and a null callback. It should also check that the tracker is cleared afterwards, so the impression is fired only once.